The printer kitchen settings screen's view binding, and several other bindings, look up child views through `R.ViewIds`. The rest of the project refers to view ids through the standard `R.id` resource class, so these bindings are out of step with it and the project probably fails to compile. The bindings should use the same resource ids as the rest of the app, so the printer screens and list items build and bind their views again.

In `FragmentPrinterKitchenSettingsBinding.bind`, each required child is looked up in order: btnAddPrinter, btnBack, incHeaderPrinterReceipt, rvPrinter, rvPrinterKitchen. Before each lookup the method sets `id`. If `findChildViewById` returns null, it breaks out of the `missingId` block, so the error can report the first absent view. The include is found as a plain View and handed to `TableHeaderPrinterKitchenBinding.bind`. The problem is that every id comes from `R.ViewIds` rather than `R.id`, and `R.id` is the name the resource class uses elsewhere. I will point each id at `R.id` and leave the order, the null checks and the header binding alone, so the missing-id reporting stays the same. I am not bringing back an alias class, because that would keep these bindings out of line with every other resource lookup.

The same rename is needed in FragmentPrinterSettingsBinding, ListPackageMenuBinding, ListPaymentLogoBinding, ListRadioButtonBinding and ListPrinterBinding. In FragmentChartBinding, chart_rvData is fully qualified with the package `sp.torrivik.pos`, so that reference has to move to `app.torrivik.posapp.R.id`. PrinterKitchenClassFragment also has to match the current APIs:
- pass `requireContext()` to `Init`
- call `sp.getPrinterClasses()` and `sp.getPrinterKitchen()`
- assign the adapter's `onSet` lambda in place of `setOnSet` and `onChooseStatusListener`
- pass `{}` where a callback is now required

A test should inflate the kitchen settings layout and check that binding succeeds. It should also check that removing one child makes the error report that child's id.